The collection list and collection screen tests check an export failure by wiping the emulated external storage and expecting the "Sem permissão para criação da pasta DranovioCollector" alert. That scenario is brittle and should go; both tests should cover only successful export.

Today both rowMenuDeletesAndExports and collectsFinishesAndDeletes call removeStorage, a helper in AppTestSupport. It walks Environment.getExternalStorageDirectory() in reverse order and deletes every path. The tests then trigger an export, expect the "Erro encontrado: Sem permissão para criação da pasta DranovioCollector" alert, and recreate the root with mkdirs before exporting again. This couples the tests to how the test environment lays out external storage and to the exact folder-creation error path. Deleting the whole root is probably heavy-handed, since anything else living there goes too. I would rather drop the failure check than keep faking a missing disk this way.

So I am removing those steps from both tests and deleting removeStorage from AppTestSupport, along with its now-unused File, Files, Comparator and Environment imports. The doc comments should stop promising that a failure's reason is shown. collectsFinishesAndDeletes no longer needs "throws Exception", since the helper was the checked thrower. The list test may still declare it for other calls, and whether it still needs its Environment import needs a look. What the tests should still pin down is the successful path: the exported "…_inventario_<id>.txt" content, the EXPORTADO status, and the "Coleta exportada com sucesso :)" alert on the screen.